Several view models, including AuthLoginViewModel, still publish LiveData values through the mogosdk extension helpers such as updateValue. They also forward HTTP callback events through CallbackBuilder properties named startAction, successAction, failureAction and completeAction. These names no longer match the current builder API. The view models should use the project's shared LiveData utility and the builder's current callback names. Login results and errors must still reach observers unchanged.

Today AuthLoginViewModel posts Resource.success(bean) and Resource.error(message, code) into result through the mogosdk updateValue extension. Its anonymous callback forwards onStart, onSuccess, onFailure and onCompleted to builder.startAction, successAction, failureAction and completeAction. The same pattern is repeated in the exchange-rate, iGlobal and boost-pack view models, and MogosBoostPackViewModel even calls completedAction where the others use completeAction. That suggests the builder's naming has drifted. I am moving all of them to onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. I am also replacing the mogosdk LiveData extensions with LiveDataUtils.setValueSafely from app.live.util, and dropping the updateValue import.

Patching the mogosdk extensions instead would keep two ways of setting LiveData alive. Switching every caller to one utility is cleaner. In this file the change is mechanical. The error Resource still carries both message and code, and the super calls in onStart, onFailure and onCompleted stay where they are, so the base callback behaviour is untouched. Other view models need the same edit, plus small related fixes such as the DAO accessor call. I still need to check that setValueSafely handles calls from a background thread the way updateValue did. A test should drive success and failure through the callback and assert that result receives the matching Resource, with the error code preserved.